The SDK glue code is hard to read. Callback parameters carry the misspelling "thirdPatyPlatform", the activity passes itself with a needlessly qualified self-reference, and the game SDK helper holds role data in fields named temp, Balance and playerUpgrad. Clean up these names so the code says what it holds, without changing any behaviour.

In KingLandsPluginActivity.InitSdk, the calls to SFOnlineHelper.onCreate and setLoginListener pass KingLandsPluginActivity.this. That call site is in the method body, not inside an anonymous listener, so a plain this names the same instance and reads more simply. The anonymous SFOnlineLoginListener names its second parameter thirdPatyPlatform in both onLoginSuccess and onLoginFailed. Renaming a parameter is purely local, so I fix the spelling to thirdPartyPlatform. I need to confirm that neither body refers to the old name. onLoginFailed is empty. The part of onLoginSuccess I can see reads only user, but the rest of it still needs a look.

I make the same kind of cleanup in GameSdk. temp becomes createTime because it holds "createtime". Balance becomes balance, matching lowerCamel. playerUpgrad becomes playerLevel. The arg0 parameters in the pay listener get real names. The JSON keys sent to SFOnlineHelper.setData stay as they are. So do the shared-state behaviour, where 203 reuses the values from the last 201, and the non-empty rolename guard. This is a no-op refactor, so a test only needs to show that the login callbacks still fire and that the role payloads are byte-identical.